The subscription config classes, SubscriptionConfig and SubscriptionUIConfig, are hard to read and lean on Kotlin's internal runtime helpers even though they are plain Java. Their default construction goes through an opaque bitmask constructor that takes a marker argument, and parameters carry meaningless names like str, str2 and i. I want these classes to read as ordinary, idiomatic Java: obvious defaults, descriptive parameter names, standard-library equality and hashing. Behaviour must not change. Defaults, equality, hash values and the parcel format should all stay exactly as they are today.

Right now the no-argument SubscriptionConfig constructor calls a second public constructor with nulls, the value 7 and a DefaultConstructorMarker. That constructor reads bits of the int to decide what to use. Bit 1 selects SubscriptionLaunchType.companion.getDefault(), bit 2 selects OnBoardingStrategy.ONBOARD_ONCE, and bit 4 selects a null product id. Since 7 sets all three bits, the no-arg constructor always ends up with those three defaults. SubscriptionUIConfig works the same way, passing the mask 3 to fall back to two nulls. Nothing in these classes needs a partial-default mechanism, so the bitmask form only hides what the defaults are.

I'll have each no-arg constructor call the real constructor directly with the concrete defaults and delete the marker constructors. I'd rather not keep them as deprecated overloads. They carry a runtime-internal type in a public signature, and keeping them would preserve exactly the confusion I'm removing. The catch is that they are public. Before I delete them I need to search the project for any other callers passing a mask and a marker, and rewrite those calls against the plain constructor.

For equality I'll swap Intrinsics.areEqual for Objects.equals. Both are null-tolerant equals checks, so equals behaves as before. In hashCode, Objects.hashCode returns 0 for null, which matches the hand-written null checks I'm replacing. The results stay numerically identical: (launchType * 31 + strategy) * 31 + productId for SubscriptionConfig, and original * 31 + filtered for SubscriptionUIConfig. I'll also drop the checkNotNullParameter calls on the parcel in createFromParcel and writeToParcel, since the parcel is supplied by the framework. writeToParcel's int becomes flags and is still passed through to SubscriptionLaunchType.writeToParcel. The write order stays the same: launch type, strategy name, product id. That matters because existing parcels must keep reading back correctly.

SubscriptionConfig may still use Intrinsics somewhere else in the file, so I'll keep that import for now and check whether it's still needed once the edits are done. SubscriptionUIConfig can drop both Kotlin imports. To stay consistent, I'll rename the str, str2 and i parameters in SubscriptionUIConfig and SubscriptionLaunchType to originalImagePath, filteredImagePath, launchType and size. java.util.Objects needs API level 19, so the module's minSdk probably allows it, but I still need to check.

Tests should pin down several things. A default SubscriptionConfig has the default launch type, ONBOARD_ONCE and a null productId. A default SubscriptionUIConfig has both paths null. Two instances with null optional fields are equal and produce the same hash, and that hash matches the formula above. Writing to a parcel and reading back gives an equal object, both with and without a productId. Finally, the project has to compile with the marker constructors gone, which shows no caller still depends on them.